Some fields and locals in the download-item screen and its helper classes have names that mislead. A map of per-item states is called as if it held only selections, a download callback is called a loading indicator, and several locals carry vague names. Renaming them to match what they hold would make this code easier to follow and safer to change.

In DownloadPlayItemActivity, `selectedItems` holds what `DownloadDao.isBookUsed` returns for the book. It is passed to `adapter.setItemStates`, and the loader already logs it as "itemStateMap". So the name `selectedItems` misdescribes it, and I will call it `itemStateMap`. `loadingIndicator` is really a `DownloadPlayItemDownloadCallback` handed to `queueItemsAsync`, so `downloadCallback` fits. The local `loadView_` is only the container passed to `DataLoadView`, so `loadContainer` reads better. I will make the same local rename in LocalityItemEditStateActivity. There I also rename `selectionState`, a `PlayerControlListener`, to `completionListener`.

These fields are package-private and read directly by DownloadPlayItemShowViewTask, DownloadPlayItemDataLoader and DownloadPlayItemDownloadHandler, so every access there has to change with them. While I am in those helpers I will also rename their vague locals: `able` becomes `select`, `can` becomes `networkPolicy`, and `downloadDataCenter` becomes `downloadDao`. I will drop the Integer boxing in `selectAll`. I will also swap the literals 0 and 8 for `View.VISIBLE` and `View.GONE`, which keeps the same values and needs an import. Behaviour should stay identical, so compiling the project and a manual check of the download screen are the main verification. Other users of the old field names still need a look.